The glucose chart fragment no longer compiles. The chart factory and chart data classes it relies on have been renamed: chart setup, the scan data set, the entry x-value accessor and the line data accessor all have new names. The fragment should build again against the updated chart API and keep behaving as before, both when styling the chart without data and when labelling the last scan point.

The fragment calls ChartFactory.Companion.bindChart in two places. setupChart applies styling with a null binding, and the model-binding path passes the model's ChartBinding and then sets the selection listener. When drawing the last-scan label, it reads chartData.getScanDataSet(), looks up entries by lastScanModel.getXValue(), and resolves the owning LineDataSet through chartData.getLineData(). The chart module has moved to new names: configureChart, getRealTimeReadingsDataSet, getX and getChartData. Every one of these call sites is now broken.

This is a mechanical rename, so I am keeping the logic untouched. It is still the last of several entries sharing the x value, the same isEmpty guard, and the same cast to LineDataSet. I am not adding adapters or wrappers on the chart side, because nothing else in this file needs the old names. I do need to confirm that getChartData still returns something that provides getDataSetForEntry and yields LineDataSet instances, or the cast would fail at runtime. I also want to check that getX on the scan model returns the same value getXValue did. A test should pin the last-scan label landing on the final matching entry, and check that setupChart with a null binding still styles the chart without throwing.